Opening a video list where an entry has no size, or a size that is not a number, crashes the screen while it binds the row, even though the code already tolerates this case just above. Such rows should still display, with their name and an empty size instead of a crash. Otherwise one bad entry makes the whole folder unusable.

In the grid adapter's bind code, the size row is set twice. The first block, shown only when preferences1.getSize(mContext, "size") is 5, runs Long.parseLong on filesData.get(position).size inside a try/catch that swallows the exception. The date is then set again and the same size logic repeats with no try around it. When size is null or not numeric, Long.parseLong throws NumberFormatException on that second pass, and nothing catches it. The comment even says the repeat is left uncaught. I could delete the duplicate, but I prefer to wrap the second block in the same kind of try/catch. That keeps the current behaviour for valid sizes and is the smallest change. I also need to reword the comment so it says both blocks swallow the failure.

One edge case: when the exception fires after setVisibility(View.VISIBLE), the size view stays visible but its text is never set. It probably keeps whatever text it had before, likely empty on a fresh holder. A test should open the list activity with a Video_Data1 that has a title, path and bucket name but no size, and check that the row shows the name without its extension and an empty size, with no crash.